SetGestureActivity is hard to read and maintain. The function that gathers the apps to list has a meaningless name, and its locals have vague or misleading names: a bare `i` for the launcher intent, `images` for a single icon, and `getPackageList` for a list. Several values are put into locals only to be passed on once (the gift animation views, the RecyclerView layout manager, the clicked view's id). I want this activity tidied so its intent is clear from the names alone. Behaviour must not change: same apps listed in the same order, same gift ad, same back handling.

Today the AsyncTask's doInBackground fills `installedApps` by calling `newMethod()`. That function builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks `packageManager.queryIntentActivities` for matches. For each ResolveInfo it loads the activity's label, icon and package name into an `AppList`. As the existing comment says, the result is per launcher activity, so a package can show up twice. Nothing is broken. The trouble is that `newMethod` says nothing about what it returns, and the locals inside it (`getPackageList`, `i`, `images`) read like a method call, a loop index and a plural collection when they are a list, an intent and one drawable.

I'll rename the function `getLauncherApps`, which matches both the query it runs and the doc comment above it. Inside, the list becomes `launcherApps`, the intent becomes `mainIntent` and the drawable becomes `icon`. The Log.e message embeds the function name as a literal, so I'll update it to "getLauncherApps: pkgAppsList:" so the log doesn't point at a name that no longer exists. The function is private, but I still need to search the class for other callers of `newMethod`. The only call visible is the one in doInBackground.

Elsewhere there are single-use locals to inline. `loadGiftAd` copies `mainLaGift` and `mainLaGiftBlast` from the binding into typed LottieAnimationView vals just to pass them to `GiftIconHelper.loadGiftAd`. Passing the binding properties directly is just as clear. It also makes the Lottie import unused, and I should check that nothing else in the file uses it before removing it. In onPostExecute, the `layoutManager` val is assigned once to `rcvSetGesture!!.layoutManager`, so the LinearLayoutManager can be built inline with the same vertical, non-reversed arguments. `onClick` stores `view.id` only to compare it with `R.id.iv_back`, so the comparison can read the property directly. The RecyclerView import stays, because `rcvSetGesture` is probably still typed as RecyclerView.

I could go further here: swap the deprecated AsyncTask for a coroutine, drop the `!!` on `installedApps` and `rcvSetGesture`, or lower Log.e to a debug level. Each of those changes threading or nullability behaviour, and that is beyond a readability pass. Mixing them in would make a regression harder to trace. I'll keep this purely cosmetic so the screen behaves the same: same gift animation wiring, same list contents and order, and back handled only for `iv_back`.

The risky parts are small: a missed reference to an old name, or an import removed while still in use. Either would fail the build rather than misbehave at runtime. For a test, the useful thing to pin down is the launcher-app list. Given a PackageManager that returns known ResolveInfo entries, including two launcher activities from one package, `getLauncherApps` should return one AppList per entry, in query order, with matching label, icon and package name. A simple UI check that the list fills and the back button closes the screen covers the rest.